When the number of pending rows in a series is an exact multiple of the batch size, uploading the series finishes with an extra pass that uploads an empty batch. That request does nothing useful. The upload should instead stop cleanly once a fetch returns no rows.

Right now uploadSeries loops with a page counter and keeps fetching with getFeedRows(series). It always reads the first rows with no offset, because accepted rows are deleted before the next fetch. It clears hasMore only when a page comes back shorter than batchSize. So if the last real page is exactly batchSize long, hasMore stays true. The next fetch returns an empty list, and because zero is less than batchSize that pass becomes the last one, but it still goes on to upload the empty list. The javadoc states this as intended behaviour. I want the loop to break as soon as the fetched list is empty, before any upload work, and I'll update the comment to say the extra pass fetches nothing and ends the series.

Breaking on empty also covers a series with no rows at all, which probably sent an empty batch on its first pass today. I prefer this to changing how hasMore is computed, since the page size alone can't tell whether more rows exist. Tests should cover a series with exactly batchSize rows, one with zero rows, and one with a partial page. In each case, no upload should be made with an empty batch.